Several screens in the launcher pass bare numeric literals to framework and library calls. In AddFolderActivity these are the RecyclerView orientation and the toolbar up-button id. Readers have to decode these numbers, and one even carries a comment explaining what 16908332 means. The code should state these values by their named platform constants so its intent is obvious and it stays maintainable, with no change in behaviour.

Right now AddFolderActivity builds its LinearLayoutManager with orientation 1 and checks onOptionsItemSelected against 16908332. That second value needs a comment saying it is android.R.id.home. Both values are correct: 1 is LinearLayoutManager.VERTICAL and 16908332 is the home id. So the problem is readability, not a bug. I'll use LinearLayoutManager.VERTICAL and android.R.id.home directly. Keeping the literals with better comments would still leave magic numbers, and a local constant would just repeat what the platform already names. The comment can then shrink to say that android.R.id.home is the toolbar's up button.

The same cleanup belongs elsewhere so the codebase is consistent. FolderActivityD has the same layout manager call and a switch case on 16908332, which works fine with android.R.id.home because it is a compile-time constant. The bottom sheets pass 2 to setDetectableScrollConditions, which becomes VerticalPullDetector.DIRECTION_DOWN. IconChooseActivity adds flag 0x00010000, which becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. No behaviour should change, so an existing UI check of the up button closing the screen and the vertical list layout is enough.